The recommend-code screen crashes when the server's reply is not valid JSON or lacks data.info.code or data.info.url. That takes down the whole app over one bad response. A malformed reply should leave the code and URL fields untouched rather than crash. Also, the network response body is not released on the early-return path, so its resources leak and should be closed.

Right now the onResponse callback returns early when getActivity() is null or the body is null. When the activity is gone but a body exists, it returns without closing that body. The handler for message 1 parses the string with JsonParser and walks data.info.code and data.info.url inline. A non-JSON string, a non-object root, or a missing key makes Gson or a null dereference throw on the main thread, and the comment even says so. I'll close the body in the early-return branch when it isn't null. I'll also wrap only the parse and the key lookups in a try that catches RuntimeException, logs it, and returns false from handleMessage so the TextViews are not touched.

I catch RuntimeException broadly rather than checking each key for null, because the failure modes include JsonSyntaxException, IllegalStateException from getAsJsonObject, and NullPointerException from get. Per-step checks would clutter the code and still miss some of them. The setText calls stay outside the try, so a real UI bug isn't hidden. A test should feed the handler invalid JSON and JSON missing info or url, and confirm there is no crash and the text stays unset. It should also check that a well-formed reply still fills both views.